The analog message insert screen calls AlarmKeyManager methods by their old names, insertMessage and clearMessages. AlarmKeyManager now exposes these operations as record and removeByUid, so the screen needs to use them again. This keeps the debug tool for inserting and clearing test push messages compiling and working.

Today the activity builds a message vo, sets its belong type to 0, and hands it to AlarmKeyManager.getInstance().insertMessage. The clear path takes the first device from the list and calls clearMessages with device.getUid(). The comment there says clearing is keyed by the UID that was stored in mStrUID on insert. AlarmKeyManager's operations now carry names describing what they act on, such as removeByDeviceId, removeByMessageId and trimTo, which the new PushMessageManager uses. So the old names no longer fit. I map insertMessage to record and clearMessages to removeByUid, keeping the same arguments. Routing the calls through PushMessageManager doesn't fit, because it has no insert or UID-based clear.

Behaviour should stay the same. The clear still targets the first device's UID and only runs when the guarded branch takes a device. A test should check two things: a recorded message for a device can be found by its UID, and removeByUid on that UID clears it. Other callers of the old names probably need the same update, and I still need to look for them.